EssayAnswerView still overrides BaseController's lifecycle hooks under their old, per-class names, which no longer match the shared hook names that the other controllers now use. It should follow the common lifecycle vocabulary so it compiles against the base class and reads like its siblings.

Right now EssayAnswerView overrides onServiceBound, onOrientationChanged, initView, onShow and onHide. Only initView does real work: it inflates the layout and creates answerText. The others have empty bodies. Since the base class now uses one set of hook names, these overrides no longer line up with it. I map each one onto a shared hook. initView becomes createView. onServiceBound becomes onServiceConnected. onOrientationChanged becomes onVisibilityChanged. The two empty show and hide hooks take the free findViews and bindListeners slots. They are empty, so which slot they fill changes nothing. The parameter is still called isLandscape, which is misleading now, so it probably deserves a look. I also update the setSheet comment to say createView must run first.

I still need to check the rest of the class. Every abstract hook must be overridden, probably including initData and unbindService. A test should confirm the class compiles and that setSheet works once createView has run.